In the composable that shows the menu for selected taxes, the remembered flag that controls whether the dropdown is open is held in a local called `selected`. That name is misleading. The same function deals with selected taxes, select-all and deselect-all, so a reader easily takes the flag for tax selection state and not for menu visibility. The local should carry a name that says it tracks whether the menu is expanded, and the comments should match. Runtime behaviour must stay exactly the same. The menu is hard to reason about today, and that invites mistakes in later edits.

Right now the function remembers a state holder of type `g1_2` and keeps it in the local `selected`. Every menu action does two things: it calls the caller's callback (`onSelectAll`, `onDeselectAll`, `onEditTaxClicked` with the single tax from `gn.r_2.d0(taxes)`, or `onDeleteTaxes` with the whole list), and then it calls `setSelected(selected, false)`. The icon's toggle handler flips the flag by writing the negation of `isSelected(state)`. The dropdown is composed only while `isChecked(selected)` is true. The close handler clears the flag and calls no caller callback. So this boolean is plainly "the menu is open". It has nothing to do with which taxes are selected.

The trouble is the naming. The parameter list and the entries all speak about selecting taxes, and a local called `selected` sits right next to `taxes`, `onSelectAll` and `onDeselectAll`. When I read `setSelected(selected, false)` after `onSelectAll.invoke()`, it looks as if it undoes the selection, when in fact it only collapses the dropdown. The fix is to rename the local to `menuExpanded` and to update the one comment that mentions it by name: the one about the stored toggle handler.

I am limiting this to the local and leaving the helpers `setSelected`, `isSelected` and `isChecked` with their names. Those are file-level functions, and they may have callers beyond this one composable, which I would need to check. Renaming them would widen the change and mix a semantic cleanup into what should be a pure local rename. For the same reason I am keeping `selectedChanged` and `selectedChangedForClose` as they are, even though the toggle comment already talks about the handler being reused while the flag is unchanged. Those two can be revisited separately.

The risk here is mechanical. The local is captured as a final variable by several anonymous classes: the select-all, deselect-all and delete entries, each of which exists in two menu variants, the edit entry, plus `ToggleSelected` and `CloseMenu`. Every capture site has to switch to the new name. The same goes for the `startedComposer.S(...)` calls that key the remembered toggle and close handlers, and for the `isChecked(...)` guard. If any site is missed, the file won't compile, which is easy to catch. The key passed to `S` must stay the same state object, so that the remember behaviour doesn't change.

Other composables are getting the same kind of readability pass, such as the password field's visibility and focus states and the dialog's parameters. I'll keep this file consistent with that: names only, no logic.

For tests, nothing should change in behaviour, and that is what they should pin down. Clicking the icon opens the menu and clicking it again closes it. Each entry calls exactly its own callback and then closes the menu. Edit passes the single tax from the list. Delete passes the full list. Dismissing through the close handler hides the dropdown without calling any callback. When the flag is false, no dropdown content is composed. If existing UI tests already cover these, I'll just run them. Otherwise a small test around open, act and closed would guard the rename.